The main screen never checks the server for a newer app version, so users are never offered the update screen. After login, the main screen should ask the server for its version and open the update page, with the server's notes and download link, when the server's build is newer.

Right now the update test starts UpdataActivitiy directly, with a hard-coded "content" string and a "downloadurl" built from the evrefen.server property. That only shows the update page works once it is opened. Nothing shows the app ever opens it. In the presenter, I am adding a checkUpdate that calls home/checkVersion. It compares the server's versionCode with the installed version code and, if the server's is strictly greater, starts UpdataActivitiy with the update text and the app URL. A null responseData means no update.

The test should go through the real path. It logs in, launches the main screen, takes the next started intent, and asserts that intent targets UpdataActivitiy with the server's apk URL. It then launches that intent and keeps the existing checks on the content text and the download. This depends on the stub server reporting version code 2, which is newer than the app's, and on the main screen probably calling checkUpdate on start. I still need to check both.